The donations list binds its rows through helpers with unclear names: n_2.Q, n_2.N and m_2.n from kotlin.text, plus Glide calls named loadString, T, Q and G. Nobody can tell from reading it what a row shows, and the code is hard to change safely. The adapter should use the standard Kotlin string functions and Glide's usual load, placeholder, error and into calls. Each row must still show the same project image, logo and its fallbacks, and the raised amount without decimals.

To bind a row, the adapter builds the project image address. It cuts the API base at "/api/" and adds socialProject.imagePath. It loads that image with the catalog placeholder drawable, used both while loading and on failure. The logo address is built from the fixed logo path plus whatever follows "profile_image_" in donation.imageUrl, with ".jpg" and then ".jpeg" turned into ".png", case-sensitively. The logo falls back to logo_chicken_only. The raised text is the amount's string cut before the first ".". Reading the call sites, n_2.Q behaves like substringBefore, n_2.N like substringAfter, and m_2.n like replace with ignoreCase false. On the Glide chain, T is the placeholder, Q the error drawable and G the target view. Q means different things in the two places, which shows how misleading these names are.

I'll switch to substringBefore, substringAfter and replace(old, new, false), and to load, placeholder, error and into on the request manager. I'll nest the two replaces in the same order so the result doesn't change. With the kotlin.text imports for m_2 and n_2 gone, nothing in the file should still need them. I still need to check that load on our GlideRequestManagers wrapper takes a String the way loadString did.

Some edge cases carry over as they are today. If imageUrl is null, the concatenation writes "null" into the logo path. If the amount has no ".", substringBefore returns the whole string, and a null raised prints "null". A test should pin the logo address for a ".jpg" and a ".jpeg" image name, the project image address built from the base host, and a raised value like 250.0 shown as "250".